When a user leaves the VIP page and comes back to the chat screen, the app does not fetch the user's info again. Any change to VIP status or remaining chats goes unseen until the user re-enters. Returning from the VIP page should reliably refresh the user.

Today the chat test calls chat.fetchUserInfo() directly, which only shows that the fetch works, not that anything triggers it. In AccountNavigator, openPageFromFragment uses plain startActivity, so the fragment never hears back when the page closes. Having onResume refetch would fire far more often than needed. The cleaner option is a start for result with request code 100010, so the home, chat and mine tabs can refetch in their result handling. openVipPage, used from screens such as the content activity, needs the same treatment. The result code may be RESULT_CANCELED, because a user who backs out without paying still needs the refresh.

The test should click openVipText, take the started intent from shadowOf(activity).getNextStartedActivityForResult(), and deliver RESULT_CANCELED with receiveResult. It should then wait until AppSettingsStore.getUserInfo() is a new object and assert that the gate stays closed: not VIP and openVipView visible. The content screen gets a similar test in which the backend changes the chat count before the result arrives.